The order confirmation screen keeps its fee values in fields whose names do not match what they hold. The field called deliveryFee stores the server's "rg_price" (probably a reduction). The real delivery fee, "deliver_fee", sits in extraFee. Each name should match its value, so the total-price logic reads correctly, without changing any displayed amounts or the computed total.

Today the response listener puts "rg_price" into activity.deliveryFee and "deliver_fee" into activity.extraFee. It shows extraFee in firstLabel and deliveryFee in secondLabel. In the activity, refreshTotal adds extraFee and subtracts deliveryFee, and its doc comment uses the same misleading names. So the arithmetic is right, but anyone reading "minus deliveryFee" would assume a bug, or would "fix" it into one.

I want a pure rename. The field holding "deliver_fee" becomes deliveryFee. The one holding "rg_price" becomes reductionPrice, since refreshTotal subtracts it. I also need to update the field declarations in FirmOrderActivity, the refreshTotal formula and its doc comment. The listener should assign the new names and still feed firstLabel the delivery fee and secondLabel the "rg_price" value. Other users of extraFee or the old deliveryFee still need a look. A test should pin down that the labels and the computed total stay the same, such as the documented example of 35. It should also check that "deliver_fee" is added, "rg_price" is subtracted, and the total is never below 0.